The BOS item details adapter for electronic waste requests no longer fits the code around it. The request model now exposes its items through an electronic-waste-specific list. The shared details adapter binds rows with the duplicate service request row holder. The common format strings for quantity and location are now shared across the summary adapters. This adapter still uses the old generic accessors, the old holder type and its own format names. It needs to follow the same conventions as its sibling adapters so the details screen keeps listing each item's type, count and pickup location.

Right now the adapter reads its rows from model.getItemList().getItems() in getItemCount, bindViewHolder and getItemAt. It binds into DetailRowAdapter.DetailRowViewHolder. It formats the count with itemCountFormat and the pickup location with pickupLocationFormat. The sibling adapters for potholes, tree obstruction, street inspection, bulky items and illegal dumping are all moving to type-specific list accessors and use DuplicateServiceRequestAdapter.DetailRowViewHolder. Where they format quantities, they use the shared quantityFormat. I want this adapter to match.

I could add a generic alias to the electronic waste model so the old accessor chain keeps working. But the siblings use typed accessors everywhere, and one alias would be an odd exception. So I'm switching all three access points to getElectronicWasteItemList().getElectronicWasteItems(). I'm also changing the bindViewHolder parameter type and moving the count and location text to quantityFormat and locationFormat. Those format fields probably live in the base adapter now, and I still need to check that. The cast to ElectronicWasteItem in getItemAt stays. The bounds guard stays too: pos < size, so positions past the list leave the holder untouched. The pickup-location lookup through bosPickupLocationDao and its fallback to the raw value or notAvailableText stay as they are.

I need to confirm that getElectronicWasteItemList() can't return null for an empty request, because the count would throw where it previously may not have. I also want to check that the shared quantity and location strings read sensibly for this screen. A test should pin down several things. getItemCount should equal the typed list's size. A bound row should show the resolved type, the count through the quantity format and the location through the location format. textThree should be GONE when the item has no pickup location. Binding a position equal to the size should change nothing.